The approvals list screen no longer matches the helpers it relies on. Its error toast call and its way of building the leave review intent use names that have been renamed elsewhere, so the screen does not build. It should compile again and keep its current behaviour: the same error toast when loading fails, and the same review screen opened with request code 1.

Right now ApprovesActivity calls ToastKt.showErrorToast with the default-argument tail (0, 4, null) when the approval list fails to load. Opening a leave goes through LeaveReviewActivity.Companion.createIntent. The surrounding helpers have moved to the $default form of the toast and a newIntent factory. The toast extensions now live under com.jallero.util, and the new CraftActivity already calls showErrorToast$default with the same argument shape. So the fix is to switch both call sites to those names. Adding adapters or keeping the old names around would just carry dead aliases.

Everything else in the screen stays as it is: the message "获取审批列表失败", stopping the swipe refresh, passing leave.getRecordId(), and request code 1, which must still match the check in onActivityResult. I still need to look at this file's imports, since ToastKt probably needs the com.jallero.util package. I also need to confirm that LeaveReviewActivity really exposes newIntent(Context, recordId). A test should check that selecting a leave starts LeaveReviewActivity for result with code 1 and the right record id, and that a load error shows the toast and stops refreshing.